The COD address screen puts the typed address into its result as an "address" extra, which keeps a JSON object alive as a field only to serve that extra. The caller only needs to know that the address step finished. The screen should report plain success and close, without an extra that nothing uses.

Today saveAddress builds the address into the field `address`. It then either goes through the API when userJson has a "userId", or calls onSuccess directly with tag 2 when it does not. onSuccess hides the progress bar, puts `address.toString()` into an Intent as "address", sets RESULT_OK with it and finishes. The field exists only so onSuccess can reach the object. I still need to confirm that no caller reads the "address" extra. Since I am also removing other unused hooks, the PlansActivity result and PullToRefreshView.isRefreshing, this is probably the same kind of leftover.

I am making the address a local in saveAddress, dropping the field, and having onSuccess call setResult(RESULT_OK) with no data. For the no-user branch this means the address is no longer carried anywhere once the screen closes. I am trimming the comment there so it stops saying the address goes back with the result, and I will check that the caller does not depend on it. A test should check that saving with valid fields ends with RESULT_OK and the activity finishing, both with and without a "userId".